When a publication version creation run is cancelled, the number of created versions it reports includes versions from the last batch, which are rolled back. The reported count should match only the versions actually committed, so users are not told about versions that don't exist.

Today the loop commits periodically: the test runs before the increment of `this.current`, so it commits after the 1st, 1001st, 2001st document and so on. `nbcreated` is only set once, from `created.size()`, after the loop ends and before the cancel check. If `wasCancelled()` is true, `tr.abort()` discards everything since the last periodic commit, but `nbcreated` already counts those uncommitted versions. The count is taken at the wrong moment, not computed wrongly.

I'll tie the count to commits. After each periodic `tr.commitAndStart()` I set `nbcreated` from `created.size()`, and I set it again after the final commit that runs before indexing. Then an abort leaves the figure from the last commit, and a normal run still reports the full total before queueing for indexing. If an exception is thrown inside the loop, the count probably also stays at the committed total, which seems right, though the surrounding handling needs a look. `CreateVersionThread` has the same loop and needs the same fix. A test should cancel partway between periodic commits and check that the reported count equals the versions that persist. A second test should check that a full run still reports every version.